The stop list can show duplicate or stale app rows. Every time the set of apps is emitted again, the list is cleared and rebuilt. Package lookups that were started for an earlier emission can still finish after the clear and add their rows, so the list ends up with extra or outdated entries. Only rows for the latest set should appear.

Right now `showStopList` removes every view from `binding.list`. It then launches one coroutine on `viewScope` with `Dispatchers.IO` for each package. That coroutine reads the application info and then goes to the main thread to append a row. The comment says rows are rebuilt on every emission, but nothing stops the coroutines from the previous call. If a second emission arrives while lookups are still running, `removeAllViews` only clears rows that have already been added. Any older lookup that finishes later appends its row next to the new ones. The result is duplicates, or rows for apps that are no longer in the set.

I plan to keep the `Job` from each launch in a list on the view. At the start of `showStopList` I cancel and clear all of them, before calling `removeAllViews`. Cancelling the whole `viewScope` is not an option, because it is shared with the rest of the view. Because cancellation is cooperative, a job that is already inside the blocking `getApplicationInfo` call may only stop at its next suspension point. I expect that is the `withContext` switch back to the main thread, but I should check that the row is only added after a switch that can be cancelled. A test should send two sets quickly one after the other and check that the list contains exactly the rows for the second set.